This callbacks file reaches into Compose internals: the legacy text field state, the text field selection manager, the context menu scope and state, and the pointer interop filter. Each use carries its own suppression of the "invisible member/reference" errors. The annotations are scattered, sit awkwardly on bare `if` expressions and calls, and are easy to miss: some internal uses in the file have none. The file should compile cleanly with one consistent, documented way of allowing these internal accesses, so that future edits do not reintroduce visibility errors. Runtime behaviour must not change.

Today `SwitchLambda` dispatches on an index, and several branches touch Compose foundation/UI internals. Branch 0 casts to `TouchInteropFilter` and decides the stored state on `ACTION_DOWN`. The back-key branch checks `TextFieldController.handleState` against `HandleState.Selection`. The key-23 check reads `keyboardController` and casts it to `SoftwareKeyboardImpl` to call `show()`. Branch 27 casts to `SelectionMode` and calls `SelectionGestures.onDrag`. Branch 28 casts to `ContextMenuScope` and `ContextMenuState` and invokes `contextMenuBuilder`. Each of these is preceded by `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed on a local `val`, on an `if` expression, or on a bare call.

The problem is coverage and consistency. An annotation on one statement only reaches that statement. Take the `(keyboard as SoftwareKeyboardImpl).show()` line in the key-23 check: the suppression sits on the `val keyboard` declaration, not on the following `if` block where that cast happens. Whether the cast needs suppressing depends on the class's visibility, which I still need to confirm. Either way, per-statement suppression forces me to reason about every touching line individually, and a new edit can silently add an uncovered internal reference. Annotating expressions such as a bare `if` or a call is also fragile, since how far such a suppression reaches depends on how the compiler treats the annotated expression.

I could keep the local approach and add the missing annotations. That leaves the same maintenance trap, though, and the file is already mostly about bridging into these internals. So I'm lifting the suppression to one `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. I'm pairing it with a comment naming the internals involved: the text field state and selection manager, the context menu, and the pointer interop filter. The comment also states that every error it hides concerns internal visibility. Then I strip all the per-statement annotations. The explanatory comments at each site, such as "PointerInteropFilter is internal to Compose UI", can stay because they still say why each cast is legitimate.

The trade-off is scope. A file-level suppression hides any invisible-member error anywhere in the file, including one introduced by mistake. That is acceptable only because the file's purpose is exactly this kind of access. The header comment records that intent, so a reviewer knows any new hidden error should also be an intentional internal use. Other diagnostics are unaffected because only these two IDs are suppressed.

Nothing else has to change. No logic moves, the casts and calls stay identical, and other files are untouched. I should check that no other file depends on these annotations being local, which seems unlikely. I should also check that the annotation sits before `package`, as file annotations must.

For verification, the file must compile with no visibility errors, including in the keyboard branch. Behaviour should be pinned by existing tests, or new ones if none exist, around the touched branches. Only the down event sets the stored state in branch 0. Back-key release during `HandleState.Selection` clears the selection. The center key shows the software keyboard. A mouse drag consumes the change only when `onDrag` reports it handled. The context menu builder is invoked with the given state and scope.